The password-required bottom sheet has two display problems. The file name in the message is not highlighted correctly: the bold black styling covers the wrong span unless the name happens to sit at the very start of the text. The show/hide password button also misbehaves, because once the password is revealed, tapping again does not hide it. Both should work as users expect.

When building the message, I take `start` from `full.indexOf(fileName)` but set `end` to just `fileName.length`. That is a length, not an end offset. It only works when the name begins at index 0. Otherwise the bold and black spans cover the wrong range, or an empty or invalid one. The end has to be `start + fileName.length`. If the name were missing, `indexOf` would return -1. That case is left as it is and probably warrants a separate look.

The eye toggle tests `inputType and TYPE_TEXT_VARIATION_PASSWORD == 0` to decide whether the text is shown. The visible-password variation shares that bit with the hidden-password variation, so the test stays false after the text is revealed. The next tap therefore never switches back to hidden. Checking a single bit cannot tell the two variations apart. I mask with `TYPE_MASK_VARIATION` and compare against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and I update the comment to match. Tests should check two things: a message with the file name mid-string gets styling that covers exactly the name, and repeated taps on `ivShowPass` alternate between hidden and visible.